On the beekeeper detail screen, the loading spinners over the two images stay visible after the images load successfully. They only go away when a load fails. A finished load should hide its spinner, so the screen stops looking like it is still loading.

In BeeKeeperDetailActivity, each of the two Glide loads has a RequestListener. Its onResourceReady does nothing except return false. Returning false lets Glide put the drawable into the view, but nothing hides the spinner on success. One load pairs with progressImg2 and the other with progressImg. The onException handlers are not part of what I'm touching, and they probably already hide their bars. The fix is to set the matching spinner to GONE inside onResourceReady and keep returning false, so Glide still sets the image. Returning true and setting the drawable by hand would only duplicate what Glide already does. I need to map each listener to its own bar: the first load gets progressImg2 and the second gets progressImg.

The same gap exists in the other activities and adapters that use this listener pattern, so they need the same one-line fix. The adapters also need their per-card state reset when a card is rebound. A test should wait until the progress view is GONE after a successful load.